The motion card in the player's controls row no longer fits the reworked motion card. It reflects managed-volume mode and shows the selected preset's title, where it should show whether motion is actually running and, as the status, the pattern of the last active motion. With no motion state, the card should read as off with a blank status.

Today `PlayerItemContent` declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke` with an explicit `scope: LazyItemScope` parameter. It feeds `PlayerMotionCard` with `onPrimaryAction`, `isPlaying`, `managedVolumeModeEnabled` from `playerConfigAlias.motion()`, and a `title` resolved through `stringResource` from the selected mode's preset. The card now has its own fixed title and takes `onCardClick`, `onActionClick`, `enabled`, `isMotionOn` and `lastActiveMotion`, so this call no longer matches. I'm dropping the function-type supertype and making `invoke` a plain `operator fun` that takes the scope, so `with(scope) { Modifier.animateItem() }` keeps working. The optional and toggle item contents need the same rework. Call sites that used these objects as item lambdas probably need to pass the scope explicitly, and that still needs a look.

For the data, I read `config.playerConfig.motionState`. `isMotionOn` is `active == true`, so a null state or a null flag counts as off. `lastActiveMotion` is the option's `patternLabel()`, falling back to an empty string, which the card shows as a blank status without uppercasing it. With the title gone, the `stringResource` import goes too. A test should check three cases: a null `motionState` gives an off card with an empty status, an active state gives an on card, and the label is passed through unchanged. It should also check that the primary and secondary actions reach the card click and the action click.